The composable recompose functions for the market extras hub have generic names: recomposeExtrasScreen, recomposeExtrasPanel, recomposeExtrasList, recomposeExtrasRow and recomposeExtrasCard. None of them says which board it draws. The fear and greed gauge, the liquidations list, the macro strip, the trade calculator and the hub's tools section are hard to tell apart, both in this file and at the route dispatch that picks one by index. Each function should be named after the board it renders, so that reading and maintaining the routing needs no guesswork.

Each of these functions is already clear from its doc comment. The one that loads MarketsStore.fearGreed() is the fear and greed gauge. The one that loads liquidations() shows the last 24 hours of liquidations. The one that loads macro() is the macro strip, and the one holding account, risk, entry, stop and target state is the trade calculator. The hub function puts a "Tools" SectionTitle above TradeCalcCard. Their names, though, describe layout shapes like Screen, Panel, List, Row and Card instead of content. A reader of the route lambda sees case 7 calling recomposeExtrasPanel and learns nothing.

I'll rename each one after its subject: recomposeMarketExtras, recomposeFearGreed, recomposeLiquidations, recomposeMacroStrip and recomposeTradeCalc. The bodies and signatures stay the same. The wrapper composables such as ExtrasCard, which goes through asContent with MarketBinaryDispatch, also have shape names, and I could rename those too. But that means changing whatever dispatch they feed, which I haven't traced yet, so I'm keeping this change to the recompose functions.

Every call site has to move with the renames. ScreenRouteLambda dispatches cases 6 through 10 to these five functions through MarketExtrasKt, and it must point each case at the new name while keeping the same index-to-board mapping. Case 8 goes to the trade calculator and case 9 to liquidations, so a careless alphabetical pass could swap them. Other references, such as reflection-style lookups or other dispatchers, still need a search. A test should render each route index from 6 to 10 and check that the expected board appears: the "Tools" title for 6, the gauge for 7, the calculator fields for 8, the liquidations total for 9 and the macro entries for 10.